The network callbacks in the classroom screens override AlertCallback methods with parameters named `i` and `httpResponse`. They say nothing, and the second is a Headers object, not a response. Readers are misled. The parameters should carry clear, accurate names across these screens without changing behavior.

In ClassroomActivity, the anonymous AlertCallback overrides handleSuccess and showErrorMessage with parameters `int i, Headers httpResponse`. Both only forward these values to super. The name `i` hides that this is a status code. `httpResponse` is wrong about the type, since it holds Headers. The same pattern repeats in ClassDetailsActivity, including its showTokenExpiredDialog override, and in the three handleSuccess callbacks in ClassroomEditActivity. I'm renaming them to `code` and `headers` everywhere at once so the screens stay consistent.

This is a pure rename. The parameter types, the order, the calls to super and the bodies stay the same, so the override signatures still match AlertCallback. I need to update every use inside each body, which here means the forwarded super calls. I'll look over the rest of each body to be sure no old name is left. No behavior changes, so there is nothing new to test. Compiling is the real check, and the existing flows should behave as before.